TopOn splash ads never show: the TopOn manager fails every splash request as unsupported. ToBid also starts without its privacy controller. Both should now work as they do for other partners. A TopOn splash should load, show, take a click and a skip, and be covered by a test like the existing ToBid splash test.

Today `TopOnAdManager` does not load a splash. It calls `loadSplashFail` with `ERROR_UNSUPPORTED`, and the real `obtainAd(...).loadSplashAd(...)` call sits commented out. The comment says this waits on the ByteDance package. In the same way, `ToBidAdManager.initSdkIfNeed` passes `new WMAdConfig(null)` and not the `TOBidCustomControllerAdapter`. Now that those pieces build, I am turning on the TopOn splash path and passing `new TOBidCustomControllerAdapter(null)` to ToBid's config. I am also updating its doc comment: the host gives no `CustomSdkController`, so the SDK keeps its defaults. The stale comment in `AdMagerFactory` about commented-out partner managers goes too.

For the test, the existing `toBidSplashShowsAndCloses` already shows a splash, waits for exposure, taps the title and then "跳过", and checks "[exposure, click, skip]". I will pull that body into a helper that takes the ad id and the title to tap, and add `topOnSplashShowsClicksAndSkips` using id "10101" with title "广告 b60101". This pins the TopOn splash to the same exposure, click and skip order as ToBid. Copying the whole body would repeat it.